StepConvertUtil has two methods, toMeters and toMeterText, that every caller uses to fill calories views and charts. Their names say meters, and that misleads anyone reading the step screens. The methods should be named for calories so call sites read correctly, with results unchanged.

StepConvertUtil.toMeters returns step / 2000f * 250, or 0 for zero steps. toMeterText formats the same value through FloatFormatUtils.format and returns "0" for zero. Every caller feeds the result into a calories field, chart or goal. That covers the kcals array in ReviewWalkRecordFragment, showCalorieChart in ReviewStepsRecordActivity, the category 2 branch in StepGoalPresenter, and the various tvCalories and calorie*Text views. One comment even says the value "feeds the calories chart", so the name is simply wrong. I'll rename the two methods to toCalories and toCaloriesText and leave the bodies as they are. The class Javadoc example and the comments that name the old methods need to be updated too.

Keeping the old names as deprecated aliases is an option, but all callers seem to be inside this module, so a clean rename is simpler. I should still search the project for any other uses. Behaviour must stay identical: zero maps to 0 and "0", and 4000 steps gives 500. A test should pin both down.